The generated fields on MainActivityBinding have generic names, such as syncBar, backButton and filterCheckBox, that do not say what the views do. The fields are being renamed to match their roles, and the tests that use them have to reference the new names so they still compile and keep checking the same behaviour.

In SettingsRecogLatencyActivityTest, the test launches MainActivity with the prime dictionary intent. It gets the binding from the drawerLayout view and reads the syncBar ProgressBar as the indicator for the writing interval, then touches the first child of writingPadLayout. Because the binding's fields now take names that describe each view's role, syncBar no longer exists. The progress bar that tracks the writing pause is now writingIntervalIndicator. The same rename already appears in MainActivityTest, which waits for writingIntervalIndicator to become GONE after a stroke.

The fix is to swap the field name and nothing else. The test logic and its timing assertions stay as they are. I could look the view up with findViewById and an R.id, but that would change the test's approach, and the sibling tests keep reading from the binding. Other tests that refer to old names, such as toolbarPanel, backButton, closeButton and moreButton, probably need the same treatment. I'd search the test sources for each removed field name. Compiling the tests is enough to catch anything missed.